The spotlight view draws each frame with the gradient left over from the previous frame, so the fade always lags one frame behind the current progress. When progress reaches 1, the radius works out to zero, which RadialGradient rejects. The spotlight should match the current progress on every frame and survive full progress without crashing.

In onDraw, mPaint gets the existing `gradient` field as its shader. Only after that does a new RadialGradient get built from the current mProgress and stored back in the field. The DST_IN rect is therefore drawn with the gradient from the last draw, which the comment even admits. On the very first draw the field may not have been set yet, which still needs checking. The fix is to call setShader again right after building the new gradient, so the rect uses the gradient for this frame. I'm leaving the earlier setShader call in place and rewriting its comment to say it gets replaced.

The radius is canvas.getHeight() * (1 - mProgress). At mProgress == 1 it is 0, and any progress above 1 makes it negative. RadialGradient refuses a radius that isn't positive, so I clamp it with Math.max against Float.MIN_VALUE to keep it strictly positive. A test should set progress to 1 and draw without throwing, and should check that the shader used matches the radius for the current progress.